The text, image, reply and course message view holders each copy the same setup: the sharing flag and callback applied at construction, and setting the current user id before the shared bind. Each copy has to be kept in step by hand, so one holder can drift from the rest. These rows should share that setup once, each keeping only its own view binding, with unchanged behaviour.

Right now CourseMessageViewHolder extends GroupChatViewHolder. It stores currentUserId itself and calls setSharingAllowed and setMessageSharingCallBack in its init. Its bind then calls setCurrentUserId, the base bind with isFirst and isLast, and after that binding.bind with position and courseState, plus setListeners. The reply, image and user holders do the same thing inside their bindChatItem and their Sendbird path. I want one abstract base that owns currentUserId and the init. Its bindChatItem does the shared steps and then calls an abstract bindRow. Each holder then only overrides bindRow.

The course row does not fit that shape, because its bind also takes courseState and bindRow has no parameter for it. I could add courseState to the shared bindRow signature, but that would push a course-only parameter onto every other row. Instead the course bind stores courseState in a private field first, then calls bindChatItem, and bindRow reads the field. That only works if the field is set before bindChatItem runs, so the order of those two steps matters.

The public bind keeps its signature, but the argument order changes when it forwards to bindChatItem (isLast before isFirst). That swap needs checking. The base must still pass isFirst and isLast to the base bind the right way round. A test should check that a course row gets the courseState from its latest bind, with the first and last flags and the listener wiring unchanged.